Time on each question is counted wrongly. Taps, page moves, tab switches, the section timer and submit each charge time from their own start stamps, so the same seconds can land on a page twice. Each page should get every stretch of time exactly once.

Today onTabSelected stamps lastSwitchTimeMillis, works out millis as that minus sectionStartMillis, and hands it to saveSectionTime for the page still showing. The page-change listener and the section timer's onFinish do the same from their own stamps, so overlapping stretches get charged more than once. I am moving the counting into TestActivity.saveElapsedTime: it charges the time since startTime and resets startTime, and it ignores the millis it is given. I keep that parameter, and the millis the callers compute, so I don't have to touch every call site.

That leaves this listener's comment false: it says the time since sectionStartMillis is charged. I reword it to "time since the last count". I still need to check that saveSectionTime really goes through saveElapsedTime. A test should tap an answer, switch tabs, and assert that the page gets only the time after the tap.